The community charger row on the home screen does not build: its generated binding points the cost text at a method on an AppCompat style class that has no such method. The fare line should bind through the app's own binding adapters so the screen compiles and shows the fare.

Right now, when dirty flag 0x5 is set, executeBindings calls R$style.baseFareText(costTv, costText, isLocationPayable) and imports androidx.appcompat.R$style for it. That class is unclear here and has no such method. The layout's baseFareText and isPayable attributes need a real @BindingAdapter. I'll add baseFareText to BindingUtils as a @JvmStatic adapter, call it fully qualified from the binding, and drop the R$style import. I'm keeping it in BindingUtils next to the other view helpers rather than creating a separate adapter class.

For now the adapter only writes the text into costTv and does not use isPayable yet. Whether a payable location should show its tariff instead still needs a look. The search view binding has the same kind of broken call for onFocusChange, so it needs a matching FocusBindingAdapter. The abstract LevAdapterCommunityChargerViewHomeScreenBinding base class has to exist with costTv and the other view fields. A test should check that binding a location sets costTv to costText, and that costZeroTv keeps its visibility and base fare text.